In the privileges screen, every time an institution or admin is selected, a new controller is attached to the rebuilt rows, but the earlier controllers are never released. Their mouse and key listeners stay active and pile up. Only the current selection's controller should respond to input.

Right now call_ctrler builds a new PrivilegesCtrl into a local variable and drops the reference. The selection handler calls it after getinstData, so each selection adds another controller. The old ones stay reachable through whatever listeners they registered, so they keep handling events. PrivilegesCtrl already has a dispose method that removes its mouse listener and clears mv, but the view never calls it.

I'll keep the current controller in a field on the view. Before creating a new one, I dispose the old one, with a null check for the first selection. dispose also needs to remove the key listener keyh. Otherwise disposal still leaves the key handlers stacked. Disposing the old controller seems cleaner than reusing one controller and rebinding it to new rows, because the constructor probably wires itself to the current rows.

A test should select several entries in a row and check that one mouse or key event is handled exactly once, by the newest controller.